In the order list, a recycled row can keep the pay-button behaviour of an unpaid order it used to show. Tapping pay on a paid or cancelled order must never open the payment dialog, and the order test should verify this so the regression cannot return unnoticed.

The test already walks through each pay_status in the order list. For each one it finds the first order with that status, scrolls the RecyclerView to it, and waits until the bound row shows the expected label text. It only checks that the text is right. It never checks what the pay button does. The risk is a recycled view holder that earlier showed an unpaid order: OrderListAdapter may set the click handler only for status "0" and never clear it. The label would then be correct while tapping still opens MyPayDialogV2.

So for every state other than "0", once the row is bound, I click tv_action_pay on that holder. I then assert that ShadowDialog's latest dialog is not a showing MyPayDialogV2, and pass the state's label text as the message so a failure says which state broke. I check "not a showing MyPayDialogV2" rather than "no dialog at all" because another dialog may have been shown earlier. The unpaid case is left alone because it is supposed to pay. The only other change this needs is importing assertFalse.